In PrivacyPolicyWebActivity, the private helper that fetches the app's package info is named getPackageInfo3. The trailing "3" means nothing and makes readers wonder whether other variants exist. It should get a plain, descriptive name, and the version lookup should keep working exactly as it does now.

getVersionName calls a private static helper, getPackageInfo3, which asks the PackageManager for this app's package with GET_CONFIGURATIONS and returns the PackageInfo. getVersionName then reads versionName from it and falls back to "-1" on any exception. The code gives no hint what the "3" suffix stands for. Renaming the helper to getPackageInfo says what it does. Because the helper is private and static, the only caller I need to update is getVersionName in this class, and I'll search the class for any other use.

The new name matches PackageManager.getPackageInfo, but that is a different method on another type with a different signature, so the call inside the helper still resolves to the PackageManager one. The body, the flags and the thrown NameNotFoundException all stay as they are, so behaviour does not change. A test would only confirm that getVersionName still returns the app's versionName.